The clip model's accessors now follow a single naming scheme: ROI, colour preset and blending getters, the title text, face colour, backdrop, shadow-blur and line-spacing accessors on text clips, and keyframe lookup by timeline. The scene editor still calls the old names, so the module does not build. The scene editor needs to use the current accessors and keep behaving exactly as before: ROI handling when a clip's media is replaced, applying a colour palette to title text and backdrops, resizing fonts across transform keyframes, and applying a new template.

The scene editor reads clip state in several places. When a video clip is swapped, it compares the old and new file paths with equalsIgnoreCase. If the paths match, it compares the beginning ROI of both clips at a scale of 3 through ROIEffectUtil.equalROIWithScale. From that it decides whether to generate a fresh random ROI or carry the old one over. Palette changes read a title clip's current font colour and its backdrop state: enabled flag, both colours, gradient type, colour count and opacity. These feed a title command. Font resizing walks the clip's TRANSFORM keyframes and rescales each TransformKeyframe. All of these reads still use the model's old accessor names.

The clip classes have moved to a new naming scheme. getROIEffect is now getRoi, and getFontColor is now getFaceColor. The getBackDrop* accessors are now backdrop-cased: isBackdropEnabled, getBackdropFirstColor, getBackdropSecondColor, getBackdropGradType, getBackdropColorCount and getBackdropOpacity. getKeyframes(KeyframeTimeline.TRANSFORM) becomes getKeyframeTrack. The other callers being moved in the same sweep use the same names: AddSceneFragment, LayerCreator and LayerGroupCreator. So this file only has to follow the model.

I'm making the edit a pure rename at each call site. The logic stays as it is. I could add deprecated forwarding methods with the old names on the clip classes and leave this file alone. That would leave two spellings for every property and quietly undo the point of the rename. The other callers are being moved directly, so this file should be too.

The setters need care. In two places I switch to setRoiEffect: carrying the old ROI over to the new clip, and setting the ROI from createROI when the aspect ratio changes. Other calls still use setROIEffect: the random-ROI branch, the template-change branch, and AddSceneFragment. So the model probably still offers both spellings. Before relying on that, I need to check that both exist and write the same field. If setRoiEffect has any extra side effect or validation, the carry-over path would behave differently from the random-ROI path. The colour-preset setter is the same kind of case: setColorPresetEffect is kept while the getter becomes getColorPreset.

The null handling has to stay as it is. The ROI equality check runs only when both old and new ROIs are non-null. The random-ROI generator takes the begin ROI when one exists and otherwise builds one from width, height and project.getTemplateAspectRatio(). The carry-over copies the old ROI only when it is non-null. The backdrop block is still gated on the enabled flag. The colour values still feed setOriginalBackDropColor1 and the related setters. The command-side setter names keep the BackDrop spelling, and only the clip reads change. I also need to check that getBackdropColorCount returns the same count as getBackDropColorNum did, and that getFaceColor is the fill colour, not an outline or border colour. Either mismatch would silently change palette mapping.

A test should confirm the following. Replacing a clip's media with a different file path gives it a new ROI that starts from the new clip's begin ROI. Replacing it with the same path and an equal begin ROI keeps the old ROI. Applying a palette to a title with its backdrop enabled records the clip's current face colour, both backdrop colours and opacity as the originals in the title command. Changing font size rescales every TRANSFORM keyframe. Beyond those, the module has to compile against the renamed model. Any remaining old-name calls elsewhere in the file still need a look.